The MIDI test helper can only report the pitch classes of notes, meaning each note modulo 12, and it is package-private. Tests in other packages, such as ones for the desktop style tools, need to check exact MIDI note numbers on a channel within a tick range. They also need to call the helper directly.

Right now `pitchClasses` in SongMidiTest goes through every track of the sequence. It picks out NOTE_ON messages with velocity above zero on the given channel whose tick falls in [from, to), and it adds `getData1() % 12` to a TreeSet. The octave is lost inside that loop, so no caller can get at the real note number. The method also has package visibility, which means a test in `com.nw.midi.builder` cannot reach it.

I'll move the scanning loop into a public `notes` method that returns the raw note numbers. Then `pitchClasses` becomes a thin public wrapper that reduces each note modulo 12. This way the event filter stays in one place instead of being copied. The existing callers keep exactly the same results. The only thing that changes for them is visibility.

The new desktop tools test writes a bass note on channel 1 that differs per bar, starting at 40 + bar. A check against exact note numbers can then show which source bar a slice came from. Pitch classes are weaker here: bars twelve notes apart would look the same, although with only eleven bars that collision can't actually happen. The bounds stay half-open as before, so a window of bar to bar + 1 catches only notes that start exactly on the bar line.